Embedded bitmap pictures come out garbled or won't open. The BMP file header we put in front of the stored DIB is wrong: the sizes are written in the wrong byte order. When biClrUsed is zero, the palette is left out of the pixel-data offset. Rebuilt bitmaps should open correctly.

The decoder takes the stored bitmap info header plus pixels and prepends a 14-byte file header through a DataOutputStream. That stream writes ints big-endian, but BMP stores bfSize and bfOffBits little-endian, so both fields come out byte-swapped. I fix this by swapping each value with Integer.reverseBytes before writing it. That is smaller than hand-writing the bytes, and the zero reserved field needs no swap.

The offset also adds a palette size taken from biClrUsed, at offset + 32, times 4. A value of 0 there means "full palette for the bit depth", so for images of 8 bits or fewer the offset lands too early. I read biBitCount at offset + 14, and when palSize is 0 and bitCount ≤ 8 I use 4 << bitCount. Deeper images keep palSize 0. Tests should check little-endian bfSize = len + 14, and bfOffBits for 8-bit with biClrUsed 0 (14 + biSize + 1024), explicit biClrUsed, and 24-bit.